The digest photo screen is out of step with the shared gallery view holder, the drag listener and its own presenter, all of which now use different names for their callbacks, parameters and members. The fragment has to follow those names so the screen builds and behaves as the gallery screen does. Photo entries without an actual photo should be skipped rather than passed into the gallery. Dragging a photo away should hide the UI, and the end of a drag should bring back any UI the drag hid.

Today the fragment builds its gallery view holder with the callback names onClicked, onPageSelected and onLinkFollowed. It feeds photos through updatePhotos using photos, viewType and startIndex, and reads getCurrentPosition() from the presenter when sharing. Its drag listener overrides onDismissed, which calls presenter.closeByDrag(), and onDragCanceled, which calls showUiIfHidden. The shared pieces now use other names. The drag listener contract is onDragStarted, onDragEnded and onDragDismissed. The gallery fragment already calls updatePhotos with a thumbnail URL in the middle slot and overrides onDragDismissed. The presenter exposes currentPosition as a property. So this fragment has to follow along.

I rename the constructor arguments to onClickListener, onPageSelectedListener and chevronClickListener, and the updatePhotos arguments to photoList, thumbnailUrl and initialPosition. Passing photoBundle.viewType into thumbnailUrl is unclear, and its type and meaning still need a look. I switch from map to mapNotNull so entries whose photo is null are dropped and not handed to the holder. Because of that, holder indices can drift from the presenter's photoCount, which counts every entry in the bundle, and that needs checking. A drag dismissal now calls hideUi and no longer closes the screen, and onDragEnded calls showUiIfHidden. The comment above it still talks about a cancelled drag, so I should check whether onDragEnded also fires after a dismissal.

Sharing reads presenter.currentPosition directly. A null file still returns false before the share is tracked. Tests should cover three things: a bundle with null photos shows only the real ones, a drag dismissal hides the UI without closing, and a share uses the file at the current position.